Deconvolution method codes and noise-filtering codes are passed around the protocol editor's image processing panel, the deconvolution job and the job processing queue as bare integers. Each place has to know on its own that 0 means ratio, 1 enhanced ratio, 2 additive and 3 enhanced additive, and that 0, 1 and 2 mean high, medium and low noise filtering. That is easy to get wrong and hard to read. Every one of these places should refer to the codes by name from one shared definition, with no change in behaviour.

Right now the image processing card panel turns the stored deconvolution method name into an integer. It starts at 1, then sets 0, 1, 2 or 3 by comparing the name against the RATIO, ERATIO, ADDITIVE and EADDITIVE values in ProtocolConfigConstants.DeconvolutionMethods. A comment above that block explains what each number means. Further down, the same panel calls DeconvolutionDefaults.setNoiseFilteringMethod with 0, 1 or 2 for the HIGH, MEDIUM and LOW noise filtering texts, and sets the prefilter limits for each. None of these numbers has a name.

The trouble is that the numbers are a contract between files. DeconvolutionJob defaults m_deconvolutionMethod to 1 and m_NoiseMethod to 1. The job queue maps deconMethod 1, 0, 2 and 3 onto the external "-method=" arguments 4, 2, 1 and 3. So the panel, the job and the queue all have to agree on what each integer means, with nothing tying them together. In the queue the values are also remapped, which makes a mix-up even easier.

I'll put the codes in one place, a DeconvolutionConstants class in the decon package next to DeconvolutionDefaults. It will hold int constants: DECON_METHOD_RATIO, DECON_METHOD_ENHANCED_RATIO, DECON_METHOD_ADDITIVE and the enhanced additive code, plus NOISE_FILTERING_HIGH, _MEDIUM and _LOW. I'm keeping plain ints rather than an enum because the setters, the job fields and the queue comparisons already take and store ints. An enum would mean changing those signatures and any serialized values for what is only a readability fix. The values must stay exactly the same: the method codes 0 to 3 and the noise codes 0 to 2.

Edge cases stay as they are. A null or unrecognised method name still leaves the enhanced-ratio code, which matches the combo's first selection. An unrecognised noise text still leaves the earlier defaults alone. The prefilter limit values don't change. In the panel, I'll swap every literal for a constant and add the import. In DeconvolutionJob, the two field defaults change the same way. In the queue's command mapping, only the right-hand side of each comparison becomes a constant; the "-method=" strings sent to the executable stay literal, because they belong to the external tool. The enhanced additive constant's spelling is awkward, and I'll keep it consistent everywhere it's used.

A test should pin down the numeric values of each constant. Then it should check that each method name maps to the expected code in the panel, with null falling back to enhanced ratio. Finally, it should check that the queue still produces "-method=4", "-method=2", "-method=1" and "-method=3" for enhanced ratio, ratio, additive and enhanced additive.